In the image preview screen, the detail and correction handlers do not work against the activity. They read the result launcher, the calendar date and the event name under names the activity does not offer, so those flows cannot launch or cannot read their inputs. The preview should serve them without changing how the launcher or the values behave.

ImagePreviewActivity registers one launcher, resultLauncher, while it is being constructed, and exposes it a second time as intentLauncher. getSortOrder returns getEventName. The detail and correction handlers, though, look for a launcher called launcher and for getTagFilter and getSortType, and the activity has none of these. The names are probably left over from an earlier split of this screen, and I do not want to rename the callers. Other screens are getting the same kind of alias at the same time, so the fix is to add the expected names here as well.

I cannot register a second launcher, because the result API accepts registrations only before the activity starts, and a second one would also use a separate callback. So launcher points at the same object as resultLauncher and is assigned in the same constructor statement as intentLauncher. getTagFilter returns getCalendarDate as a Date, and getSortType returns getEventName. None of these accessors adds logic. A test should confirm that launcher and resultLauncher are the same instance, and that each new getter returns exactly what the getter it stands for returns.